On the A to Z list, picking a letter such as "B" and then going back to "ALL" does not bring back the full list. The earlier letter stays in effect. Choosing "ALL" should clear the letter filter so the complete list shows and paging works again.

In `setData`, `this.extraParam` is only assigned when the incoming `extraParam` is non-null. The A to Z list's "ALL" choice passes null, so the presenter keeps the old letter in `this.extraParam`. The `mapKey` falls back to the bare page name, but later fetches probably still read the stale `this.extraParam` and keep filtering by the letter. The existing comment even says a null keeps the earlier value, which is the cause.

The fix is to assign `this.extraParam = extraParam` unconditionally, before the null check. The key building and `communitySeries.parseExtraParam` stay inside the branch. I don't want to special-case `PageType.ALL_WIKIA` here, because no caller should rely on a null meaning "keep the previous value". I still need to check that the other page types, CATEGORY and COMMUNITY, always pass their param on refresh, or that losing it on a null is harmless for them. I'll update the comment to match. A test should choose "B", confirm a single title with no load-more, then choose "ALL" and confirm load-more returns and paging yields the full set.